The status screen misbehaves: after one status is recognised as already present, later new statuses from the database are wrongly treated as duplicates. A missing date crashes the screen, and database updates keep arriving after the screen is closed. All three should be fixed.

In the database callback, `alreadyAdded` is set when an incoming snapshot's id matches an entry in `statusItems`. Nothing clears it before the next snapshot's matching loop, so one match marks every later snapshot as a duplicate. Clearing it right before the loop gives each snapshot a fresh check. I keep the flag where it is declared rather than moving it. Further down, a loop turns each `date` into a local `Calendar` with `calendar.setTime(date)`. A null date probably throws there, so I skip that entry with `continue`, and the rest of the loop still runs.

`onDestroy` only calls super, so `usersListener` stays attached to `loadedRef` and probably fires after the activity is gone. I detach it in `onDestroy` and guard against null in case it was never attached. Tests should cover a new snapshot arriving after a duplicate one, a null date in that loop, and no callbacks after destroy.